The fragment view bindings look up the title and back views through resource ids from library R classes, butterknife.R and the video-player library's R, not from the app's own R. Those library ids need not match the ids in the app's layouts. The lookups should use the app's own ids, so each required view is found in the inflated layout.

In FindPasswordByPhoneFragment_ViewBinding, mTitle is looked up with butterknife.R.id.title, and the back click target with com.shuyu.gsyvideoplayer.lib.R.id.back. Every other lookup in the file, such as phone, uses plain R.id. A library's R.id constants are generated for that library and may not be the values the app's layouts get. So findRequiredView can fail to find the view and throw because the view is required, or it can find the wrong view. The fix is to use R.id.title and R.id.back, the same as the neighbouring fields.

The same pattern shows up in the other fragment bindings: FocusFragment, DataFragment, BookFragment, ClassFragment and others. Some of them import com.shuyu.gsyvideoplayer.lib.R directly, so R itself resolves to the library. Those files need the import switched to com.evmerel.android.app.R. This file probably already imports the app's R, but I should confirm that. Hard-coded numeric ids in some bindings also still need a look. A test should inflate each fragment and check that mTitle and the back view bind, and that clicking back calls back() once.